The public flag on the editor language state helper is called languageChanged, but it is true when the new session's language equals the previous one, which is the opposite of what its name says. Callers and readers can easily misread it and invert their logic. Give it a name that matches its meaning, and tidy the unclear parcel-writing parameter name while at it.

In loadSession, the field languageChanged is set to session.getLanguage().equals(language), and the comment above it even admits that it is true when the language is the same. So the name says the opposite of the value. I don't want to flip the value to match the name, because every caller probably already relies on the current true-means-same meaning, and inverting it would silently break them. Renaming the field to sameLanguage keeps the behaviour and makes the name honest. I'll also update the comment to use the new name.

The field is public, so every reader elsewhere in the project has to move to sameLanguage, and I still need to find them all. While I'm here, the writeToParcel parameter called i becomes flags, the usual name in the Parcelable contract. The parcel write order doesn't change. A test should pin down the flag's value: loading a session whose language matches the previous one gives true, a different language gives false, and so does the very first load with no prior language.